The feedback compose screen and its helper callbacks use field and method names that no longer match the names used elsewhere, such as on the profile screen and in the shared error dialog helper. Members here should be renamed to match the rest of the codebase so the screens read consistently, with no change in behaviour.

Today `onListLoaded` hides the loading indicator first. On a zero result it stores the list on its owner, using an empty `Vector` when the list is null. It then updates the items, recomputes the item count afterwards so the count reflects the new list, and shows the items. On any other result it resets the item list and the tag list to empty `Vector`s, sets the count to zero, and shows an error through `ErrorDialog`. None of that logic is wrong. The problem is the vocabulary. The owner type is named as a compose view, and its members are named in terms of items and tags. Sibling code now uses a shared loading helper and a single `show` entry point on `ErrorDialog`. So this callback has to follow the owner type's new names.

I'm renaming only, and keeping the control flow untouched. That means loading is still turned off in both branches, the null-to-empty substitution stays, the count is still taken after the selection update, and the failure path still clears the tag list too. All the other callbacks and listeners that hold this owner need the same renames. `ConfirmClickListener2` still calls `trackCallback` and needs a look. A test should pin down that a null list yields an empty collection with a recomputed count, and that a failure zeroes the count and empties both lists.